If the audio engine fails to start, the app shows "Engine start error" and then gets stuck. The Start button stays hidden and every later press is ignored, so the only way out is to restart the app. A failed start should leave the user able to press Start again. The notification service binding and the background executor should also be set up and torn down properly across the activity's lifecycle.

In the startButton branch, startState is set to 1 and the button is made INVISIBLE before startPlay() is called. When startPlay() returns non-zero, we toast and return, but startState stays 1 and the button stays hidden. The startState == 0 guard then swallows every later press. The fix is to roll both back on that error path: reset startState to 0 and make startButton VISIBLE again. I could instead set startState only after startPlay() succeeds, but hiding the button first probably exists to block double taps while the engine starts, so restoring state on failure keeps that behaviour. I'll extend the comment to say that a failed start resets the flag.

Two related lifecycle fixes go in while I'm here. bindService currently passes Context.BIND_DEBUG_UNBIND, which is a debugging flag and doesn't create the service. BIND_AUTO_CREATE is the normal choice and makes sure mConnection actually gets a service. In the teardown path next to stopEngine(), stopServiceHere() and stopResetUpdate(), mExecutorService is never shut down, so I'll add a shutdown() call. Any code that submits to the executor after teardown still needs checking. A test should force startPlay() to fail, then confirm the button is visible and that a second press tries to start again.